The Wi-Fi settings dialog listener names its callback parameters paramDialog and paramButtonIndex. These generic prefixed names make the handler harder to read. The parameters should have plain, descriptive names in line with the rest of the code, and the dialog's behaviour must not change.

In onButtonClicked, BUTTON_1 switches the activity to tab 0 and sets the menu button status to 0. It then stacks a new WifiSettingFrag, cancels the dialog and returns true. The else branch clears activity.messageDialog. The logic is fine. Only the parameter names paramDialog and paramButtonIndex are poor, so I am renaming them to dialog and buttonIndex and updating the comparison and the cancel call. I am leaving retr, the control flow and the tab/menu calls untouched so the change stays purely cosmetic.

Java parameter names are not part of the override signature, so the DialogBase.DialogListener interface and its callers need no change. I should still check that nothing in the method body or the rest of the else branch uses the old names. Other listeners probably share the same naming and are being cleaned up in the same way. No new test is needed. Existing behaviour around BUTTON_1 stacking the fragment and cancelling the dialog should still pass.